On the two-toy play screen, if playback is paused with the pause button and the user leaves and then returns, playback resumes on its own about a second later. A paused session should stay paused until the user presses play again. The single-toy play screen has the same problem and needs the same fix.

Right now onResume in PlayNowTwoActivity posts a delayed setupTimer call whenever mCustomTimer is non-null, 1000 ms later. onCreate has already built the timer, so this fires on every resume, including the first one. The problem is that it also fires after the user has explicitly paused, so the toys start moving again with no input. The posted runnable also runs even if the activity is finishing by then.

Rather than adding more state to the pause/play handlers, I'll capture the timer's state when the screen is left. In onPause I record whether the timer was stopped, meaning non-null and not isScheduling. onResume then skips the restart when that flag is set. Inside the runnable I also guard with isFinishing(), so a screen closed during the delay doesn't start timing. On the first resume the flag is still false, so the existing start-up behaviour stays the same. PlayNowActivity gets the identical change. The test should pause, drive onPause/onResume, idle past the delay, and assert that the level is still 0. Pressing play afterwards should still resume.